Clean up small readability noise in DevicesInfoService. The GET and POST helpers that fetch and parse entities each store the parser's result in a temporary variable just to return it on the next line. They should return the result directly, with no change in behaviour.

Both helpers build a connector from the request (HttpGetConnector for GET, HttpPostConnector for POST) and read its InputStream. They then pass that stream to parser.executeToObject, assign the result to a local totalEntity and return it. The local adds nothing. It is not checked, logged or changed before the return, so returning the parser call directly is equivalent. Any exception from executeToObject still propagates through the existing throws Exception signature, and a null result is returned the same way as before. I am keeping the refactor narrow rather than also reworking stream handling, because changing behaviour is not the aim.

The same pattern shows up elsewhere, for example getters in CloudScreenRom that assign an empty string to a local before returning it. I'm tidying those in the same pass for consistency. Behaviour is unchanged, so existing tests that go through these helpers should pass untouched. It should be enough that it compiles and current callers get the same parsed entity.